The result inflater declares its binding type as BaseResultBinding, a name that hides that it inflates the fragment_result layout. Its sibling inflaters are being brought in line so each binding type reads as Fragment-plus-screen. The result inflater should follow that naming without changing behaviour.

ResultBindingInflater is a Function3 from LayoutInflater, a nullable parent ViewGroup and an attach flag to a BaseResultBinding. It inflates R.layout.fragment_result through DataBindingUtil.inflate. The inflation is fine, but the type name says nothing about the layout it comes from. The splash, settings, report and pdf-export inflaters are getting matching names: FragmentSplashBinding, FragmentSettingsBinding and so on.

Renaming the binding class itself would touch every user of app.binding.BaseResultBinding, and those users probably still need a look. So I'll follow the same pattern as the siblings: keep the real class and import it as FragmentResultBinding. Then I use that alias in the Function3 type argument and in the invoke return type. This is only a change of name. The layout, the DataBindingUtil call and the arguments stay the same. A check should confirm that the inflater still compiles as a Function3 and can still be passed wherever that function type is expected. Inflating with a parent and attach set to true or false should return the same binding as before.